The new-episodes screen and other callers are moving to the newer API client and to readable library names. They expect the notification list response to expose notifications, total pages, a success flag, episode details and board-owner information under descriptive accessor names. Today those accessors don't exist, so the callers can't compile or read the data they need.

Right now NotificationListResponse only has the raw accessors that mirror its fields, such as getItems, getPages and getStatus. The episode and notification classes also keep their data in fields like episodeAudio, episodeName, displayText, boardImage, timeStatus and userPhoto. Callers such as Activity_NewEpisodes, now on ZentalorApi and the readable Paginate callbacks, probably ask for names like getNotifications, getTotalPages, getAudioUrl, getTitle, getMessage and isSuccess. I'll add thin aliases that delegate to the existing getters or fields rather than renaming the fields or their SerializedName keys. That keeps the Gson mapping and any existing callers unchanged, and it matches how MyBoardsResponse is getting the same kind of aliases.

The notification item also needs a boardOwner value that isn't mapped yet. I'll add it as an exposed "board_owner" String. A response without that key should leave it null, so callers must handle null. A good test deserializes sample JSON and checks that each alias returns the same value as its underlying getter, including getSection for timeStatus and getEpisodes for episodeData. It should also check that board_owner is read.